The keyboard picker's adapter-delegate binding lambda depends on cryptic short-named types and methods such as `o.z.b.l_2`, `m.d.a.g.a`, `o.c`, `B1` and `w`. Nobody can tell from them that this is a Kotlin function, an adapter-delegate view holder and a lazy view lookup. The code should use the real library types and calls so it is readable and matches the other keyboard UI classes. Behaviour must stay the same.

`KeyboardPickerBinder2` is the lambda given to the keyboard picker's list adapter delegate. It implements `o.z.b.l_2` through a method `o`. It casts its argument to `m.d.a.g.a`, checks it with the "$this$adapterDelegate" name, and builds two lazies through `m.h.a.c0.d_2.B1` with mode `o.d_2.NONE`. One lazy wraps `PickerTextLookup` and the other `PickerImageLookup`. It then calls `w` on the builder with a `KeyboardPickerBinder`. From how they are used, these are probably Kotlin's `Function1`/`invoke`, the adapterdelegates4 `AdapterDelegateViewHolder` with `bind`, and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `KeyboardPickerBinder` is switching to `AdapterDelegateViewHolder` and `Lazy` in its constructor, so this class has to pass those types or it won't compile against it.

I'll swap in the real types one for one rather than adding wrappers or aliases, because `PlainButtonDelegate` and the picker view are moving to the same names and should read the same way. The logic stays as it is: same NONE mode, same lookups, same binder arguments, still returning `Unit.INSTANCE`. The risk is that `invoke` no longer overrides the interface method if the signatures don't line up, so `@Override` has to keep compiling. A test should bind a picker item and check that the text is set and that the check image is visible only at the selected position.